The vehicle warning details screen no longer compiles against the updated shared adapter and map helpers. Across the app, list adapters are moving to a single method for replacing all items, and the map controller's fit-to-points call has a new name. The screen still needs to show the car marker at its heading, the list of alarm details, and a route framed to fit.

This activity calls three things that the shared layer no longer offers in the same form. First, it fills FaultAlarmDetailsAdapter with submitList. Second, it frames the route with mapCtrl.zoomToFit(lineMaps). Third, it passes the car's location direction, after orDefault(), straight to MarkerOptions.rotate. That last call needs a Float. The direction field probably now gives a non-Float number after defaulting, so I convert it with toFloat(). The other screens being updated (CustomAlarmsDetailsActivity, BicycleEnergyAdditionRecordActivity, LeaderMaintenanceRescueActivity, VehicleWarningFragment) are all switching their adapters to replaceItems. I follow that here and use fitPoints for the map, so the screen matches the rest and no old alias is kept.

The behaviour should not change. The details list gets the same data from getVehicleWarningDetailsByCode, and the marker keeps its icon, anchor and zIndex. I should check two things before relying on this. One is whether replaceItems, like submitList, handles a null list. The other is whether fitPoints copes with a single point the way zoomToFit did. A good test opens the screen with a sample alarm. It should check that every detail row shows, that the marker rotates to the given direction, and that the camera fits the whole line.